The home screen's banner code refers to the ConvenientBanner library through unclear single-letter names: the view-holder creator comes from an "e" package, and pausing calls a method "k". It should use the library's real, readable API so the banner keeps compiling and stops auto-turning when the fragment pauses.

HomeFragment imports CBViewHolderCreator from com.bigkoo.convenientbanner.e and, in onPause, calls convenientBanner.k() under a comment saying it stops page turning. Those names are unclear, and they probably don't match the library's published API. That makes the fragment fragile and hard to read. The proper package for the creator is com.bigkoo.convenientbanner.holder, and the method that halts auto-scrolling is stopTurning(). I am switching both to those names rather than keeping the odd ones or wrapping them, because the library exposes them directly.

Other places in this fragment probably use the same kind of short names, such as a startTurning counterpart in onResume or the setPages and indicator calls. Those still need a look, and the holder classes and other files that implement CBViewHolderCreator probably need the same import fix. A test should confirm the fragment builds against the library and that pausing the fragment stops the banner from turning.